When the switch-user screen opens, it reacts at once to the outcome of a household-user switch or account change made earlier, in an earlier visit. It should act only on a switch made from this screen, so a stale result cannot trigger a switch again or navigate unexpectedly.

In ProfileSwitchUserFragment, the view removes this view lifecycle's observers on observeSwitchHouseholdUser and adds SwitchHouseholdUserObserver, then does the same on observeChangeAccount with a change-account observer. Those streams live on accountManager3, which outlives the fragment and keeps its last value. A new observer is probably handed that stored value as soon as it attaches. So the answer from an earlier switch gets treated as a fresh one. Clearing the observers does nothing about the stored value. I set both streams to null before observing, so only a request started from this screen counts. The other fragments need the same reset for the streams they observe, such as the avatar, PIN, device-removal and profile-edit results.

I still need to check that SwitchHouseholdUserObserver and the change-account observer handle a null value without crashing and without acting on it. I also need to check that setValue runs on the main thread here. Another open screen may also observe these streams, and it would see the null as well, so that needs a look. A test should pin down two things. Opening the screen after an earlier switch must not fire the switch or the account change. A switch started from this screen must still be handled once.